The analytics layer exposes its two event-logging entry points under the numbered names logEvent2 (event plus parameter map) and logEvent3 (bare event), while calling code expects to write plain logEvent for both forms. Every Analyst implementation, this purchase analytics base included, should expose both forms under the single overloaded name logEvent. That keeps callers readable and consistent, and event routing and parameters must behave exactly as they do today.

Today BasePurchaseAnalytics overrides logEvent2 and logEvent3 from the Analyst interface. The two-argument method throws on a null event. It forwards "in_app_purchase" unchanged to the wrapped analyst of the AnalystAdapter. For "purchase_completed" it builds a new parameter map that includes order_id, defaulting to an empty string, and sends that instead, with optional console output when loggingEnabled is set. The single-argument method delegates to the two-argument one with EmptyMap.INSTANCE. The problem is only the naming: the numbered suffixes leak into every implementer and into every forwarding call. I want one overloaded logEvent, with arity and parameter types doing the work the suffix does now.

I am keeping the method bodies untouched and only renaming the overrides and the internal calls, so the routing by event hash and name stays as it is. The inner calls become adapter.analyst.logEvent(...) and this.logEvent(event, EmptyMap.INSTANCE). Overload resolution picks the two-argument version because a map is passed, so the bare form cannot recurse into itself. The Analyst interface, NoOpAnalyst and the other implementers (FacebookAnalytics, FirebaseTracker, AppsFlyerAnalytics) need the same rename in the same step, or the @Override annotations stop compiling. Any remaining callers of the old names probably need a look too. A test should check three things: "in_app_purchase" reaches the wrapped analyst's two-argument logEvent unchanged, "purchase_completed" forwards a map with an order_id entry, and the bare logEvent delegates with an empty map and still throws on null.